The JSON adapter for SvPaymentRequestMethod, like its siblings in the pap package, imports every type from a package called `unnamed` and builds its field adapters through a helper, JsonAdapterHelpers, that is not part of Moshi. These adapters should be written against the real Moshi library, so they compile with a standard Moshi dependency and read like ordinary Moshi adapters that are easy to maintain.

Today the adapter pulls JsonFieldAdapter, JsonOptions, JsonReader, JsonWriter, JsonUtil and Moshi from `unnamed`. It gets the String adapter for "method" and the SvPaymentRequestMethodAdditionalData adapter for "additional_data" by calling JsonAdapterHelpers.adapter(moshi, type, name, "adapter(...)"), and that trailing string does nothing useful. I want the file to depend on com.squareup.moshi directly. To keep the class body unchanged, I'll use aliased imports: JsonAdapter as JsonFieldAdapter, JsonReader.Options as JsonOptions, and internal.Util as JsonUtil. Renaming every reference inside the file would touch far more code for no gain. The helper calls become moshi.adapter(type, emptySet(), fieldName), Moshi's overload for a type, a set of annotations and a field name. Passing no annotations matches what the helper did, and the field name still labels errors.

The same conversion runs across the sibling adapters: OpenIdTokenHeader, SvAttestationApiConfig, SvFeatureFlag, SvStateDataPaymentMethod and SvFuelPriceOffer. Some of them use other helper names, and some have padded toString calls that become plain string literals. The fuel adapter's marker reference becomes Util.DEFAULT_CONSTRUCTOR_MARKER. This file's fromJson body probably still calls JsonUtil for missing-property and unexpected-null errors, so I need to check that those names exist on Moshi's internal Util. A round-trip test should pin down serialising and parsing both fields, and that a missing "method" still raises the expected JsonDataException.